The logging object in app.logging is called Logger2. The trailing "2" suggests a second or temporary variant, but it is the only logger in use. Rename it to the plain name Logger everywhere it is referenced, its test included, so call sites read naturally.

This file is the Firebase messaging service. In its message handling path it logs a debug line before calling MessageHandler.handleMessage. In the catch block it logs "Failed to show notification." with the exception. Both calls go through Logger2, which is imported from app.logging. The object name has a numeric suffix that means nothing to readers, so I'm giving it the plain name. I'm not keeping a typealias or a deprecated Logger2 shim. Every caller is inside the project, so a single rename is cleaner than keeping two names alive.

Beyond this file, the rename touches the object declaration and the doc comment on FavoriteRequestPayloadSerializer2, which mentions Logger2.loggers and Logger2.log. It also touches the token registrar, the HTTP client base class and the dispatcher. The test class becomes LoggerTest. The behaviour stays exactly the same: same tags, messages and minimum level. The existing test still needs to pin that down. WARN and ERROR should be written once each, and DEBUG and INFO should be dropped. I should grep for any remaining Logger2 references, string mentions included.